In `processInitial`, the incoming Initial is named `frame` even though it is a `ReceivedInitialPacket`, and there are throwaway locals that only hold a value for one use. This misleads readers about packets versus frames. It should read clearly and behave exactly as it does today.

Right now `processInitial` takes a `ReceivedInitialPacket` but calls it `frame`. It reads the header version, destination id and source id from it, builds a `ServerConnection`, sets it as `currentConnection`, passes the datagram and the packet to `receivePacket`, and then calls `listener.onConnected` with a local `connId` taken from `connection.idState.connectionId`. The name is wrong because a frame in this code base is something inside a packet, not the packet. The local exists only to be passed on once. I'll rename the parameter to `packet` and pass `connection.idState.connectionId` straight into `onConnected`.

The field is still read after `receivePacket` returns, so whatever value that call leaves there is still the one reported. Nothing else changes, so callers are unaffected, since Java parameter names aren't part of the signature. The same kind of cleanup fits `ServerConnection.recordPacket` (the inline `dst`) and the AAD length in the codec. There, the separate `packetEndPos` copy of the position is redundant next to `headerPnEnd`. No new test is needed. The existing Initial-handshake tests should still confirm `onConnected` gets the connection id.